The fragment-result handler in DispatchingCallback calls its first parameter `str`. A reader cannot tell that this string is the request key, even though the bottom-sheet dismissal logic compares it against "bottom_sheet_request_key". Give the parameter a name that says what it is, so the dismissal check and the forwarded callback read clearly. Behavior should stay exactly as it is today.

`onFragmentResult` switches on `kind`. In case 2 it forwards the string and the bundle to a `Function2`, after a null check labelled "p0". In the default branch it dismisses the `YLFragmentBaseBottomSheetDialog` only when the string equals "bottom_sheet_request_key" and the bundle's "tabwebview_bundle_key" entry equals "close". The null check in that branch already uses the label "requestKey", so the meaning is known. Only the parameter name `str` hides it. I'll rename the parameter to `requestKey` and update every use in both branches.

I'm leaving the null-check message strings alone. "p0" and "requestKey" are what callers see if a null arrives, and changing them would alter output rather than just clarify the code. The comparison order and the null-safe `areEqual` with a possibly missing bundle entry stay as they are, so a missing value still leaves the dialog open. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test could pin down that only "close" under the exact key dismisses the dialog, while other keys or values leave it open.